Several fragments store their views in fields with unclear names. In the merchant fragment, the layout behind R.id.container sits in a field called `rl1`, next to `rl` and `rl3`, so it is hard to tell which view is which. The field names should say what each view is, to make the code easier to read and maintain. Behaviour must not change.

Right now the merchant fragment looks up R.id.container in `init()` and keeps it in a field named `rl1`. In `initListener()` it sets the fragment as that field's click listener, in the same way as `photo`, `handphoto` and `account`. The name `rl1` hides what the view is, and `rl` and `rl3` nearby make it worse. I am renaming the field after the resource ID it holds, so it becomes `containerLayout`. The other fragments get the same treatment, for example `tickling` becomes `feedback` and `suss` becomes `successIcon`.

The layout ID itself stays as it is. Renaming the ID would mean touching the XML and anything else that uses it, and this work is about field names only. The field is private, so its uses are the declaration, the `findViewById` call and the `setOnClickListener` call. I do not need to check `onClick` and the rest of the class for any other use of `rl1`, because compiling would catch a missed one. No new behaviour is added. A quick manual check that tapping the container still reaches `onClick` is enough.